The Gradle helper class carries a lot of one-shot local variables that exist only to be returned or passed on the next line. Examples are a file handle declared as null and then assigned, a URI held just to call toString, a boolean held only to be tested, a hash held only to be concatenated, and reachability flags held only to be returned. This noise makes the wrapper-copy and reachability code harder to read and review. The methods should read as direct expressions. Behaviour, return values and control flow must stay exactly as they are.

In copyLocalGradleToWrapperDir, gradleHomeDir is declared as null and assigned only after the null check on gradleHome. The distributionUrl property is parsed into a URI called distUrl, and that variable is used only to call toString. The result of isValidVersion goes into a boolean with the same name as the method, and that boolean is negated once. distDirPath stores getHash's result in urlHash just to append it. getHash copies the string's bytes into a local before passing them to update. In the reachability check, both the HTTP branch and the InetAddress fallback assign to isReachable and then return it at once. None of these locals is reused, so they add lines without adding meaning. The one named isValidVersion, shadowing its method, is mildly confusing.

My plan is to inline each of them. I'll declare gradleHomeDir at the point where it is first given a value. I'll call toString straight on the new URI and put isValidVersion(localGradleVersion) directly in the condition. I'll return the concatenation with getHash inline, pass distributionUrl.getBytes() straight to update, and return the comparison and addr.isReachable(2000) directly. I'm not touching anything larger, such as changing the exception handling or the hash algorithm, because the aim is readability alone. I'm keeping resCode and addr as named locals because each one names a real intermediate step.

Evaluation order has to stay the same. The URI constructor still runs, so a malformed distributionUrl still throws URISyntaxException into the surrounding try. getHash still runs before the concatenation, so its RuntimeException propagates the same way. getBytes still uses the platform default charset, which I leave as it is, since changing it would change the hashes. Inlining the isReachable calls keeps the 2000 ms timeout and the sleep-then-probe order. Because every change is inside a method body, callers need no changes.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. A useful pin is that distDirPath yields distName plus "/" plus the base-36 MD5 of the URL, and that copyLocalGradleToWrapperDir still returns early when the Gradle home is missing or the version is invalid.